The services tab in the device screen no longer compiles against the current base fragment and service-cell APIs. The base binding fragment now expects the layout to come from an overridden `getLayoutId()` function instead of a `layoutId` property. The service cell's two callbacks, data-set change and write-characteristic selection, are now assignable properties rather than setter methods. Update the fragment so it builds again, with no change in runtime behaviour.

Right now ServicesFragment overrides `layoutId` as a property with a getter returning R.layout.services_fragment. It also registers and clears its page.serviceCell callbacks through `setOnDataSetChangeCallback` and `setOnWriteCharacteristicSelectedCallback`. The base class contract has moved to an overridable `getLayoutId()` function, and the cell exposes `onDataSetChangeCallback` and `onWriteCharacteristicSelectedCallback` as properties. Both old forms therefore fail to compile. Other fragments and activities, such as SplashActivity, DeviceActivity and DevicesFragment, are being moved to the same `getLayoutId()` form, so I follow that pattern here instead of adding a compatibility shim in the base class.

The callback bodies stay the same. They still check `isStopped` before touching `binding.lv`, toggle visibility based on whether `itemList` is empty, and then either notify the adapter or set `selectWriteUuid`. The clean-up in onDestroy is important because serviceCell belongs to the page and can outlive this fragment. Assigning null to both properties must still detach the fragment's binding and adapter, so those properties have to be nullable. That needs a check on the cell's declaration.

A test should confirm that the correct layout inflates. It should also confirm that a data-set change fires only while the fragment is not stopped, and that nothing reaches the fragment after destroy.